The selectable-account shimmer placeholder model does not compile against the current Epoxy listener interfaces. It extends a generated-style shimmer base class rather than the hand-written shimmer account model, and it calls its visibility and unbound listeners through a method named `a`. That name is unclear and does not correspond to the callbacks the listener interfaces declare. The model should build and should invoke its visibility-changed, visibility-state-changed and unbound listeners through their real callback names, so the placeholder behaves like the other account models.

Right now `SelectableAccountShimmerModel` extends `ShimmerAccountModel_` and implements `GeneratedModel` and `SelectableAccountShimmerModelBuilder` itself. In `visibilityStateChanged`, `visibilityChanged` and `bound`, it checks whether a listener is set and, if one is, calls `listener.a(...)`. `OnModelVisibilityChangedListener`, `OnModelVisibilityStateChangedListener` and the unbound listener name their callbacks `onVisibilityChanged`, `onVisibilityStateChanged` and `onModelUnbound`, so these calls do not resolve. Other models, such as `SeparatorModel2`, already call `onModelUnbound` on their bound listener, and the cleanup there is moving toward typed holders and real names.

This class already acts as the generated layer: it creates the `ShimmerHolder`, implements `GeneratedModel` and carries its own listeners. Extending `ShimmerAccountModel_` therefore probably layers one generated model on top of another. I'll extend `ShimmerAccountModel` directly so the chain goes straight to the hand-written model. I still need to confirm that `ShimmerAccountModel` provides the `createNewHolder`, `unbind`, `onVisibilityChanged` and `onVisibilityStateChanged` overloads this class calls or overrides with a `ShimmerHolder`. The other models are dropping their `Object` and `EpoxyHolder` overloads, so typed holder signatures are probably what the base now exposes.

I'm keeping the call order as it is: each visibility method calls the listener first and then the superclass, and `bound` calls the superclass before the listener. The method names and super calls also don't line up cleanly. `visibilityStateChanged` forwards to `super.onVisibilityChanged`, and `bound` calls `super.unbind` and then `onModelUnbound`. I'll flag these for a separate look rather than fold them into this change. A test should attach each listener and check that it receives this model, the holder and the exact arguments. It should also check that a null listener still reaches the superclass.